The app's zero-argument callbacks implement several separate project-local interfaces (ItemCallback in both the functions and callbacks packages, z6.Function0) instead of the standard Kotlin function types. Classes like WheelTask can't be passed where Kotlin expects a plain lambda. Every callback should be an ordinary Kotlin function type.

Today WheelTask implements functions.ItemCallback and does its work in get(), switching on switching_field. Cases 0 to 2 return Unit and the default returns null. Its neighbours use the same pattern with other names. ValueFactory exposes create() through callbacks.ItemCallback, and ContentLambda.Go implements both ItemCallback and z6.Function0. Composables such as MealSettingsScreen receive these callbacks and expect one type, so call sites have to cast to whichever interface happens to fit. I'm moving WheelTask to kotlin.jvm.functions.Function0 and renaming get() to invoke(). The switch body stays as it is, so the returned values do not change.

I'm not keeping ItemCallback as a subtype or adapter of Function0, because that would leave two names for one concept and the casts would remain. The change has to reach every implementer and every cast together. That includes WheelActions, RenameAction, ValueProvider, the Function2/Function1 content classes and the Scaffold.button cast. Callers that still invoke get() or create() still need a look. A test should call invoke() on each WheelTask case and confirm Unit for cases 0 to 2 and null for the default.